When a batch request for multiple native ads fails, a listener that calls makeMultiAdsRequest again from inside its onFail callback is lost. It is cleared along with the failed listeners and never hears back. Likewise, a listener that re-requests while waiting listeners are being served can start a duplicate batch. Re-requests made from callbacks should wait for exactly one new batch and be answered.

Right now executeWaitingListenersWithError loops over waitingListeners and clears that list only after the loop. Any listener that re-requests from onFail is added to the same list and then wiped by clear(), so it is never answered. The callback also resets downloadingMultiRequest only after the listeners run, so a re-request sees a download still in progress and just waits. I need both fixes. I swap waitingListeners for a fresh list before notifying, and notify from the old snapshot, so new arrivals wait for a new batch. In MultiAdTaskCallback I clear downloadingMultiRequest before running listeners in both the result path and the error path.

That reordering opens another hole. In executeWaitingListeners, a listener can start a batch while the cache drains, and the leftover check would then start a second one. So I also require !downloadingMultiRequest there. An empty batch should fail with NO_FILL rather than loop. Tests should show that a listener re-requesting from onFail gets exactly one callback while the others get one each, and that an empty unit hits the server once.